The Facebook share message never shows the game's name or the right store link. It is fixed at class load time, before the game name and the store link are set. Sharing should carry the real name and the current store's link, correctly spaced.

Right now FB_SHARELINK is a static final string built when the class initialises. At that moment ON_EXIT_GAMENAME is still "", and GAMELINK holds only whatever it had at class load. The field's own comment admits that setting them later changes nothing. So every share says "I'm Play Game…" with no name, and "Game" is glued straight onto the name because no space comes before it. The link is probably also the wrong store's.

I'll drop the final modifier, start the field as "", and build the text in onCreate right after storeInitialization(). That call is what fills in the store values, GAMELINK among them. I'll also add the missing space before "Game". A getter that builds the text at share time would also work. Keeping the field changes less, though, because the rest of the activity presumably reads FB_SHARELINK directly, and each onCreate rebuilds it anyway.

Two things still need a look. First, that ON_EXIT_GAMENAME is really set before this point in onCreate. Second, that nothing reads FB_SHARELINK before onCreate runs, since it would get an empty string.

A test should check that after onCreate the share text contains the game name, with spaces on both sides, and the store-specific link.